Many places decide "no network" by comparing `Device.getNetType()` against a bare `-1`. The meaning is scattered and easy to get wrong. The offline checks should use the named no-network value that the device-info code provides. Behaviour must stay exactly the same: toast and early return when offline.

In this activity, the book-list item click handler and a button's onClick both check `Device.getNetType() == -1`. When it matches, they show `R.string.tip_net_error` and return before any lookup or request. The same literal appears in the cloud adapters' `deleteSelected`, `CreateBooklistDialog`, `ReadTimeHelper`, `ChannelManager`, `LoginLauncher`, `ExperienceSyncManager` and the digest layout. The problem is that `-1` carries its meaning only through nearby comments. I will compare against `DeviceInfor.NET_UNKNOW` and add the `DeviceInfor` import in each file. I am not adding a local constant or a helper, because the device-info class is the natural owner of net-type values.

Everything depends on `NET_UNKNOW` really being `-1`, the value `getNetType()` returns when offline. I still need to confirm that in `DeviceInfor`. If it differs, the offline guards stop firing. The comments that say "-1" stay accurate only under that condition. The negated check in `ChannelManager` must keep its `!=` sense. A test should pin two cases: with the no-network type, the toast appears and no request is made; with any other type, the flow proceeds.